The progress dialog field in the comment screen is named `loalDialog`. That looks like a typo for "loading" and tells a reader little about what the field is. The same misspelled name appears in several other activities and fragments. One detail screen also has a dialog called `progressDialog_t`, and that name gives no hint of its purpose. I want these dialog fields to have clear, correctly spelled names that say what they do, so the code is easier to read and search. Runtime behaviour should not change at all.

In the comment activity, `loalDialog` is a private `Dialog` built in `initData` with the message "正在提交...". It is shown before the comment POST goes out and dismissed in both `onSuccess` and `onFailure`. The name is unclear and probably a misspelling. The address, forgot-password, information and order screens each declare a field with that same spelling and use it the same way: create, show, dismiss. Because the mistake is repeated, searching for "loading" dialogs turns up nothing, and a newcomer has to guess what the field means.

I will rename the field to `loadingDialog` everywhere it is declared, assigned, shown or dismissed. I considered pulling the dialog into the shared base activity, but that changes structure, and the fragment extends a different base class. A straight rename keeps the scope small and the behaviour identical. Each screen keeps its own dialog and its own message text. The commodity details screen already has a `progressDialog` field, so `progressDialog_t` there becomes `collectDialog`, since it wraps the collect ("收藏") request. Using a second "loading" name there would just recreate the ambiguity.

Each field is private, so no outside callers can break. Still, every reference in each file has to be updated, including the ones inside anonymous callback classes, or the build fails. A project-wide search for the old names should come back empty afterwards. There is no new logic to test. A successful compile, plus a manual check that each dialog still appears and is dismissed on both the success and failure paths, covers it.